The same four-line check, that Download leaves the dialog open when no app can handle either store link, is copied word for word into three test classes. I want it to live in one shared place, so a change to the dialog's behaviour only needs editing once.

Today the ExternalActivityTest test, after showing the category, repeats a block that also appears in OnDemandFragmentTest and MoviesFragmentTest. The block turns on checkActivities on the application's shadow, clicks yes_button on the latest ShadowAlertDialog, and asserts the dialog is still showing. The only thing that differs between the copies is which activity's application gets checked. I'll make it one public static helper in MoviesFragmentTest that takes an Activity and call it from all three tests. ExternalActivityTest already statically imports helpers from LiveActivityTest, so a static import for this one fits in.

I'd rather take the Activity than the Application as the parameter, because each call site already holds an activity: ext, main or details. The helper still acts on whatever the latest dialog is, so callers must open the download dialog first, exactly as they do now. What the tests assert does not change.